The SDK version number is hardcoded as literals (561 and "5.6.1") in several places: the JS bridge's version query and package-info result, the host version in SdkInfo, and the web parameter string. When the SDK is bumped, each copy has to be found and edited by hand, and they can drift apart. Pages and servers then get inconsistent values. The version should come from one authoritative place.

In JsBridge, the GET_SDK_VERSION_NAME branch returns the literal "5.6.1". getPackageInfo puts sdkVersionCode 561 and sdkVersionName "5.6.1" into the JSON handed to the page. SdkManager sets the host version code and name from the same literals, and WebManager appends 561 as sdkversionid. Nothing ties these copies together, so a release that updates one and misses another would report mismatched versions to H5 pages and the backend. I'm adding a VersionInfo holder in the common util package with SDK_VC and SDK_VN and pointing every caller at it. That is simpler than threading the value through some runtime config, and the existing util package already serves both core and web code. The values must stay 561 and "5.6.1", so nothing observed by callers changes: the JSON key names, the code as an int, and the name as a string all stay as they are.

While I'm in the file, I'll rename the local `length` in the toast handler to `duration`, which matches its JSON key, without changing the `== 1` check. Other files are getting similar cleanups, such as named login-type and tab constants. A test should check that GET_SDK_VERSION_NAME and getPackageInfo's sdkVersionCode/sdkVersionName equal the VersionInfo values. I should also search for any other remaining 561 literals.